The single-text data binding class cannot receive its text through the generic variable-id path, so code that binds layouts by id gets no result. It also writes the text through an unclear helper. Generic binding should work, and text should be set the standard data binding way.

Today `SingleTextBindingImpl` only applies `text` inside its binding pass. When the dirty flags intersect mask 3 (the text bit or the full-rebind bit), it hands the string to `p.h.b.g.J`. That name says nothing about its purpose, and I would rather not depend on it. The class has no `setVariable` override, so a caller that binds by variable id cannot set the text this way. I will add an override that maps id 35 to `setText` with a `String` cast and returns false for any other id. Id 35 probably is the generated id for this variable; I still need to check that against the BR class.

For the text write I will use `TextViewBindingAdapter.setText`, which is the standard adapter, instead of keeping the unclear helper. It probably also skips redundant updates when the text has not changed. The dirty-flag logic stays the same.

The sibling bindings that still call the helper or lack `setVariable` need the same treatment, each with its own ids. A test should check that `setVariable(35, "x")` returns true and that the view shows "x" after `executePendingBindings`. It should also check that an unknown id returns false and leaves the text unchanged.